The community "my activity" tests stop checking too early. They consider the tab ready once the edit button shows, not once the profile's joined date has loaded. They also never check that tapping one of my posts opens its detail view. The tests should wait for real loaded content and should cover opening a post.

Today the helper that finds the visible CommunityMyActivityFragment polls until the view with id edit_btn is shown. That view is probably static layout, so it can be visible before the profile data has synced, and later assertions may then run against an empty screen. A better readiness signal is the tv_joined_at TextView holding non-empty text, because that text only appears once the member's data has been bound. I keep the same polling shape and only change the condition.

In the test that walks the activity tabs, I also add a check that opening a post works. I switch the pager back to item 0 and find that page's recycler through the "android:switcher" fragment tag. I click the row whose text matches the post's content, then wait until recycler_comments is shown in the community home. The edge case is the tag lookup. It relies on the pager's adapter naming its fragments that way, which I should confirm before relying on it.